The order tests depend on how the main screen behaves when it opens, and that makes them fragile. When the test customer has a delivered order that is still waiting for a review, home opens the review screen first. The cart, checkout and profile steps are not ready for that. The product screen can also show its add-to-cart button before the button responds to a tap. Some behaviour has no test at all: the cart lines fitting on a phone-sized screen, the per-item savings line in order details, and the review's submit button staying off until the customer has rated.

Several helpers open the main screen the same way today: `cartWith`, `profile` and the end of the payment test. Each one launches `MainActivity` and immediately sets `selectedItemId` on the bottom navigation. That only works if nothing else appears first. The review test shows that home can start `ReviewActivity` by itself when a delivered order is unrated. Whether that happens depends on the backend's state, which the review test changes when it rates the order. A review screen that nobody deals with stays in the started-activity queue. The cart helper then calls `AppRun.follow(main)` and can pick up the review screen instead of the cart.

I will handle this in one place. I will add a `main(tab)` helper that launches the main screen. If a review is pending, it follows the review screen and taps Later, the way a person would, and only then selects the tab. `cartWith`, `profile` and the payment test will all use it.

The helper needs to know whether a review is pending. Guessing from test order would be fragile, so I will ask the backend in the same setup that signs in and empties the cart, with a GET to `customer/reviews/pending`, and treat anything other than an empty list as pending. Setup probably runs again for each test, so the flag should follow the review test's rating. I still need to confirm that. The review test itself keeps launching `MainActivity` directly, because it needs the review screen to open.

That GET needs a change to `call`. It currently always sets `doOutput` and writes a body, and `HttpURLConnection` would turn a GET with output into a POST. So the body becomes optional, and `doOutput` is set only when there is something to write.

The product helper has a similar timing issue. It waits for `btnAddToCart` to be shown. The button can be visible before the product has loaded and its click listener is attached, so `performClick` would do nothing. Waiting for both `isShown` and `hasOnClickListeners()` ties the wait to the product actually having arrived. Another open question is the shared app-wide buses: screens from earlier tests could still react to events. I will close earlier screens when a new application run begins, in the shared launch code.

The missing coverage should pin down visible behaviour, not internals:
- **Cart on a phone screen:** the cap-and-subtotal test will run at a phone-sized qualifier. It will check that both item names sit in rows whose global visible rect is on screen, so a layout that pushes the second line off a phone screen fails.
- **Savings in order details:** the order details test needs a discounted product to show the savings line. I will switch it to product 103. The expected total becomes ৳990, the item name becomes Nokto Power Bank, and the test will require the exact text "You saved ৳210 on this item".
- **Review submit button:** the review test will assert that `btnSubmit` is disabled before any star or feedback is entered, then carry on as it does now.